The gallery's item click listener passes the number of already-selected pictures to the image picker under a hand-typed key. If that key drifts from the one the picker reads, the picker silently gets no count and may allow selecting past the limit. The key should have a single shared definition.

When the user taps the add slot, the listener opens MyGalleryPickImageActivity. That slot is the last position when fewer than 20 pictures exist. The listener passes pictureList.size() as an extra under the literal "hasSelectCount", then starts the activity for a result with MyGalleryMainActivity.REQUEST_CODE. The request code already comes from a constant on the main activity, but the extra key does not. A typo or rename on either side would compile fine and fail at runtime, with the picker falling back to its default count.

MyGalleryMainActivity already defines EXTRA_HAS_SELECT_COUNT, so I use that instead of adding a key in the listener or the picker. The request code lives there too, so keeping both beside each other fits. Before relying on it, I still need to confirm the constant's value is "hasSelectCount". If it differs, the picker's reading side has to use the same constant, or the count stops arriving. A test should start the add flow with some pictures and assert the picker receives that exact count under the shared key.